Screens built on the base activity have no common way to fetch the delivery types for the current warehouse type, along with the logistics areas that go with them. Each screen that needs a freight or delivery-type picker has to build the request on its own, or it cannot offer the choice at all. I want a shared way, available to every such activity, to load one page of these delivery types and logistics areas. Callers need to be told when the lists are ready, and an empty list or a failed request must not leave them waiting.

BaseActivity already holds mUser and userToken, makes ApiCaller2 calls with Paramats, and defines small result interfaces with a sucess callback. It has nothing for CommonAction.GetDeliverTypeList, though, so each subclass that wants delivery types would repeat that request. The request needs the rent id from mUser and the "wmstype" value kept in AppContext. It also needs a Pager so the caller picks the page index and size. I want the reply's "dt" table in one public list and the "dtLogisticsArea" table in another, both on the activity, so subclasses can bind them to their own pickers.

I am keeping the callback close to the existing sucess-style interfaces and not adding a separate failure path. A picker mostly cares that loading is over. On failure I set both lists to null and still call sucess. Callers then have to treat null or empty as "no delivery types", which matches what the contract says. Guards matter: mUser may be null, so the rent id falls back to an empty string, and a missing "wmstype" is sent as an empty string too. The success path parses with Gson into ReturnValue and reads the two tables via getDataTableFieldValue. If a table is absent that probably gives null, which callers already have to handle. I am also making loadDialog protected instead of private so subclasses can show or dismiss the shared progress dialog around calls like this. The request itself passes false for what is probably the built-in loading indicator.

A Pager import is needed. The realtime godown screens and the pack screens that pull in Pager and related imports are the likely callers and still need wiring. A test should pin down three things: the parameters sent (wmstype, rent id, page index and size), that both lists get filled from "dt" and "dtLogisticsArea" on success, and that on failure both are null and sucess still fires exactly once.